The category picker has no way to get a category together with the categories below it from the local cache. The select-category screen and a nested category list need that tree: the top-level list under category 1, and one deeper level each time a category with children is tapped, ordered by position. A leaf should be clearly marked as having no children, so tapping it selects it or opens its books instead of opening another empty list.

Today the repository only wraps single-row lookups such as loadCity and loadUniversity. The DAO has no category query, so I need a plain one that returns every cached CategoryModel as LiveData. The tree itself isn't stored. Each row only carries its parent id, so I'll build it in memory. I'll watch the full list through a MediatorLiveData, find the requested id, and recursively fill a `children` field on the model. That field has to be @Ignore for Room and ignored for parcelling. Doing it in memory means one query per emission and no query for each level.

Some edge cases shape the code. If the id isn't in the cache, nothing is emitted. I'll keep that as the behaviour rather than inventing an empty category. A row whose parent is itself must not recurse forever, so I exclude it. Children are sorted by position. A leaf gets null instead of an empty list, because callers decide whether to nest with `children != null`. Tests should cover: nested levels under id 1, the ordering, null on leaves, no emission for a missing id, and a self-parented row.